When the SDK reports a message delivery outcome with the value 2, the enum has no matching entry. The value is misread as MSG_OTHER, a failure. A successful send with code 2 should map to its own success value so callers can tell it apart from a failure.

MSG_FAILED_REASON lists codes from -255 up to 4. The negative codes are failures and zero and up are delivery outcomes. The comment says there is no entry for 2, so fromLong(2) gives back MSG_OTHER, which is -255 and the catch-all failure. A send-ok result of 2 coming from the native layer therefore looks like a failure to any caller that checks the reason. The clean fix is to add a constant for 2, MSG_SEND_OK, placed between MSG_DONE_OFFLINE and MSG_DONE_SERVER_RECEIVED so the ordering still follows the values. I also drop the comment line about 2 being missing.

Changing the default in fromLong is the wrong way. Unknown codes should still fall back to MSG_OTHER. I need to check that callers switching on this enum handle the new value, probably next to the other DONE cases. It may also be worth checking for code that relies on ordinal(). A test should check that fromLong(2) returns MSG_SEND_OK and that an unmapped value still returns MSG_OTHER.